The writer jobs tests cover creating and editing novels, but nothing checks the chapter editor. We need tests that write a new chapter for an existing novel and confirm the server then holds it in the right state, in three cases: saved as a draft, published right away, and scheduled for later. Adding more tests that open Compose screens backed by Koin also shows a problem. Every test after the first one can end up talking to an earlier test's Koin instead of its own. Each test should see only the Koin started for it.

Today the test class starts a server and a Koin application for each test. In the @After method it stops the server, calls GlobalContext.INSTANCE.stopKoin(), and restores the frame loops. The tests drive screens through helpers such as editNovel, click, type and clickIn, then read the server's state back as JSON. Novel creation is checked this way, but no test writes a chapter.

The isolation problem comes from Compose and Koin together. koinViewModel() resolves through Koin's composition locals, LocalKoinApplication and LocalKoinScope. When nothing provides them, they fall back to a default value. A CompositionLocal keeps that default in a lazy holder, so the first read stores the Koin application and root scope that are current at that moment, and the holder lives as long as the JVM. stopKoin() and a fresh start in the next test do not clear it. Later tests then resolve view models against a stopped Koin, or against an earlier test's graph that points at an old server.

I can't change Koin or Compose, and wrapping every screen in an explicit KoinContext provider would mean touching production code only to make tests pass. So in @After I put a new lazy holder back on each of the two locals, built from the same default factory, so the next read picks up the current Koin. I reach CompositionLocal's private defaultValueHolder field by reflection and get each local through the generated getters on KoinApplicationKt. For the factory I load the lambda singleton classes named KoinApplicationKt$LocalKoinApplication$1 and KoinApplicationKt$LocalKoinScope$1 and read their INSTANCE. These class names depend on how the Kotlin compiler names those lambdas, so a Koin upgrade may break this. The failure would at least be loud, since forgetKoinInCompose would then throw a reflection exception, so stopServer gains "throws Exception". The reset must run after stopKoin, and it works for any test order, including a first test that never touched Compose.

For the chapter flows I add one shared helper, draftAChapter. It opens The Silver Gate in the editor, taps "New chapter", types a name and some body text into the first two fields, opens "Actions" and picks the draft action. It returns the screen so the other two tests can keep going from there. A second helper, chapter(name), searches the chapters of n1 on the server by chapterName and returns null if none matches. A missing chapter then fails with a null dereference in the assertion. That is blunt, but it is clear enough in a test.

The three tests pin down the publishStatus the server ends up with: "DF" after saving a draft, "P" after Publish and then Ok, and "S" after Schedule publish and then Ok. Each has a 120000 ms timeout, because the flows go through several screens and network round trips, and a hang should fail the test rather than stall the run. The scheduling test only checks the status, not the scheduled time, since the dialog is confirmed with its defaults.

I still need to check that the label "Action draft ms" matches what the editor actually shows, and that the server fixture gives n1 as The Silver Gate's id.